Null-safe equality checks across the codebase go through CardiovascularAnalyzer, a domain class unrelated to plain value comparison. MetricRow2.equals depends on it for its double comparisons. These helpers should come from a general-purpose place, and MetricRow2's equality semantics must stay exactly as they are now.

MetricRow2.equals requires an exact match on label and unit. It compares before and after with CardiovascularAnalyzer.areEquivalent rather than Double.equals. That couples a simple value row to an analyzer class only to borrow a comparison helper. I am moving the helpers into a small standalone utility. Its areEquivalent takes two nullable Doubles. Two nulls are equal, a null never equals a value, and otherwise the primitives are compared with ==. Under that rule 0.0 equals -0.0 and NaN equals nothing.

For MetricRow2 the change is only the call target. I am also updating the comment to name the helper and to say it means numeric ==. I still need to confirm the old analyzer helper had the same semantics, because otherwise this quietly changes equality. hashCode needs a look too. If it hashes the Double objects, 0.0 and -0.0 compare equal but may hash differently.

The other callers, ReportRow, BitmapPainter and the lambda bodies, switch to Equality.areEqual in the same sweep. A test should cover the null/null, null/value, 0.0 vs -0.0 and NaN cases, and should check that label or unit mismatches still fail.